The fragments in the welcome and onboarding flow, OpenCardsFragment among them, call the Kotlin runtime through packages like j8 and library methods through short names like X7(), f0(), d1(), u() and e8(). A reader cannot tell what these calls do, which makes the screens hard to maintain or debug. The same code should use the real Kotlin runtime packages and the readable AndroidX, view binding and fragment APIs, with no change in behaviour: popping the back stack, showing the history screen under the same tag, and inflating the card layout all keep working as before.

Today OpenCardsFragment imports DefaultConstructorMarker and Intrinsics from j8 and calls Intrinsics.g and Intrinsics.f for its null checks. When the open-cards view is clicked, it calls X7().f0().d1(), then gets an activity from X7() and shows HistoryFragment in welcome_pages_fl under the "com.privalio.component.history.cards" tag. onCreateView returns inflated.u(), and newInstance passes a new Bundle to e8. The names are unclear, but how they are used matches requireActivity, getSupportFragmentManager, popBackStack, getRoot and setArguments. The g/f pair matches checkNotNullParameter and checkNotNullExpressionValue, and the message strings they already carry, such as "requireActivity(...)", support that reading.

I am switching to the named APIs one for one rather than wrapping the short calls in helpers. A wrapper would leave the unclear names in place and spread the confusion further. The call order in the click handler stays exactly as it is: pop the back stack first, then show the history fragment. WelcomePagesFragment's onDoneClick uses the same sequence and the same tag, and both paths have to keep leading to one entry. The container id, the tag string and the null guard around the binding stay untouched. The nullable getRoot return is kept as it is.

The same rename has to go through the sibling fragments too: WelcomePagesFragment, DatePickerFragment (Unit, Function1, CollectionsKt.first, showCurrentMonthPage), GeofenceOverviewFragment (ViewPager.OnPageChangeListener, registerForActivityResult), and probably others, so the project builds against one set of names. A test should pin down that clicking open-cards pops the back stack and then adds HistoryFragment to welcome_pages_fl under that tag. It should also check that newInstance returns a fragment with non-null, empty arguments, and that onCreateView returns the binding root.